The settings change handler no longer lines up with the rest of the project: it implements a function interface that callers probably no longer expect, and it reads a pattern field on HomeScreenUtils that other classes do not use. It should build and behave consistently with its neighbours.

SettingsChangeHandler picks a branch by variant, casts the incoming object, and writes to state. In the Tile branch it also loads an unused local from HomeScreenUtils.PATTERN_IGNORES, typed yb.e_2. Related classes such as FlagResetJob, StateSetterAction, CategorySelectionJob and LazyGridBuilder all read HomeScreenUtils.adultPattern for the same kind of local. FlagResetJob and ActionCallback are also moving their callback interfaces to pb.e_2. So this class should implement pb.c_2 rather than Function1, matching how the rest of the project wires these callbacks. PATTERN_IGNORES probably no longer resolves, which is why I am pointing the local at adultPattern.

The local is never read, so the switch is only a reference fix. The image write to state and the Unit return stay as they are. I could drop the local entirely, but keeping the same static read as the sibling classes keeps any class-initialisation side effect of HomeScreenUtils identical across them.

Every site that builds or invokes this handler still needs a look, to confirm it expects pb.c_2 and calls its method with a single argument. A test should pin down that each variant still casts its argument and updates state as before. In particular, the Tile variant should store the tile's image.